The codebase has two string helper classes in the same util package, StringUtils and StringUtils2. Some files, including the contact card fragment, import both. Callers reach for isBlank and arePhoneNumbersEqual through StringUtils2 while everything else goes through StringUtils. That makes it unclear which class to use and where a fix belongs. We want a single string utility class that every caller uses for these checks. Contact, chat, call-settings and mobility code should behave exactly as before: same blank detection and same phone-number matching.

Today the contact card fragment imports both StringUtils and StringUtils2 from the same util package. All of its blank checks go through StringUtils2.isBlank. That covers the bridge id that triggers BridgeIdLookupTask, the call-log duration appended after the middle dot, the hunt group name and location rows, the room label icon, the conference-number fallback, the work number and extension picked in the bridge lookup result, and the choice between work number and preferred phone for the dial string. Other places use the same StringUtils2 calls: the contact chooser, the BroadWorks Anywhere location activity, the group chat chooser host, MainActivity's group-chat and open-chat paths, CallSettingsFragment, and PushLocationManager. The last two also use StringUtils2.arePhoneNumbersEqual to match mobile identities against the user's own number.

The problem is the split itself. Two classes with nearly the same name do overlapping jobs, and one file can need both. I want one home for these helpers, so every caller should use StringUtils. That means StringUtils has to provide isBlank and arePhoneNumbersEqual with exactly the semantics callers get from StringUtils2 now. Before repointing anything I need to check what StringUtils already offers and bring over whatever is missing unchanged.

I could keep StringUtils2 as a thin delegating shim, or mark it deprecated and migrate slowly. Neither ends the confusion: new code would still find two candidates. The call sites are few and mechanical, so I'd rather move them all at once. Whether StringUtils2 can then be deleted depends on whether anything else in the project still references it, and I still need to check that across all modules.

Semantics are where this could go wrong. Every condition here depends on isBlank being null-tolerant. For example, huntGroupName is explicitly null when contactDetails is null, and values like getBridgeId, getDuration and getLocation may be null. Whitespace-only strings also matter. If StringUtils.isBlank treated "   " differently from StringUtils2.isBlank, the hunt group or location rows would appear with empty text. The dial-string logic would stop falling back to the preferred phone. The bridge lookup would pick a whitespace work number over a real extension. So the moved isBlank must be null-safe and must treat whitespace exactly as the current one does. arePhoneNumbersEqual decides which MobileIdentity gets enabled or disabled in PushLocationManager and which URL CallSettingsFragment returns. Its normalisation rules have to carry over unchanged too.

Beyond this fragment, each listed caller needs its import switched and its calls renamed. The javadoc on findMobileIdentity mentions "the StringUtils2 comparison" by name, so that wording should change as well. In the contact card fragment the StringUtils import is already present, so only the StringUtils2 import goes. Other files that use StringUtils2 also need updating, and a project-wide search should come back with no references left.

Tests should pin StringUtils.isBlank for null, the empty string, whitespace-only input and ordinary text. Ideally they compare against the old StringUtils2 results before that class goes away. arePhoneNumbersEqual needs cases for identical numbers, differently formatted forms of the same number, different numbers and null arguments. At the caller level, the dial-string helper should return the work number when it is set. When the work number is blank it should return the preferred phone's number, and it should return "" when neither is set or the contact is null.